Row and column tracking in the Lexter lexer goes wrong when a token contains carriage-return-only line endings. A token such as "ab\rcd" should advance the row by one and leave the column at 2, just as "ab\ncd" does, so that reported positions stay accurate for files with old-style line endings.

After consuming a token, the code adds the result of countNewlines to row. It then measures the column from the last '\n'. If the token has no '\n' at all, it subtracts one row, on the theory that one lone '\r' should not count. That special case is the bug. For "ab\rcd" the row does not move at all. The column also becomes the whole token length, because lastIndexOf('\n') is -1. Both numbers are wrong.

My fix is to drop the row-- special case and trust nLines. The column is then measured from the later of the last '\n' and the last '\r'. For "\r\n" endings the '\n' comes last, so the column stays the same as today. For a lone '\r' the '\r' is what counts. I still need to check that countNewlines treats "\r\n" as one line end and a lone '\r' as one. If it does not, removing the row-- just moves the error somewhere else. Tests should cover "ab\rcd", "ab\r\ncd", "ab\ncd", a token ending in '\r', and one that mixes endings.